When a framed packet arrives split across two reads, because the input runs dry partway through, `read()` either hands back the first fragment as if it were a whole packet or loses those bytes when the next call starts over. Packets that straddle read calls should come back whole on the call that completes them, with nothing returned before then. With checksums enabled, an empty frame should not be accepted as a packet.

Right now `read()` resets its data pointer `dp` to zero on every call, but the framing mode, the DLE flag and the running `_csum` all persist between calls. If the stream returns end of data while we are in `MODE.GET_DATA`, `dp` is non-zero, so the call returns whatever was decoded as a packet. The next call resumes mid-frame in data mode but writes from position zero again. The result is a truncated packet followed by a corrupted one. I need the count of stored bytes to survive between calls. So I keep it in a field, restore it into `dp` only when the mode is still `GET_DATA`, and otherwise start at zero. At end of input I return null both when nothing was stored and when a packet is still open, saving `dp` first so the next call continues where this one stopped. I prefer this to returning the fragment and letting callers rejoin pieces, because callers cannot tell a fragment from a packet.

There is a related gap in the checksum path. A frame that closes with no data leaves `_csum` at zero and would pass validation, so I also reject it when `dp` is zero. Tests should feed one frame in two chunks and check that the first call returns null and the second returns the full packet. They should also check that an empty frame with checksums on is ignored.